In the business school word list, a failed load-more (no network, or a non-zero response code) still advances the page counter. The next load-more then requests the page after the one that failed, so a page of items is silently skipped. A retry should request the failed page again.

Right now BusinessSchoolWordFragment.onLoadMore increments page and then calls presenter.getBusinessSchoolWord(page). Nothing undoes that step on failure. The counter ends up one ahead of what was actually loaded, and the following load-more asks for the page after the missing one. The fragment never sees the outcome of the request. The presenter does, in both the error callback and the success callback when the code is non-zero. So the presenter should decrement page in those two places, and the field must become public so the presenter can reach it through weakReference.

An alternative is to increment only on success, but then onLoadMore would have to pass page + 1. The presenter would also still need to write the page back, which is the same coupling. The rollback is guarded with page > 1 so a failed refresh at page 1 never drops to 0. MyNextTeamDialogFragment has the same bug, and its presenter gets the same treatment.

A test should fail a load-more and check that page returns to its previous value. It should also fail a refresh and check that page stays at 1.